The photo viewer screen looks up its page counter, its view pager and the save/cancel entries in its long-press dialog through a `ViewIds` class. The search screens use a similar `R.ViewIds` form. None of this matches the standard Android way of referring to layout view IDs, which is `R.id`. That makes these screens depend on an extra indirection that has to stay in sync with the layouts. I want every view lookup in these screens to resolve through the generated resource IDs. Behaviour should stay exactly as it is now.

Right now `BAPhotoViewActivity` imports `com.quadebex.mtym.ViewIds` and uses it for four lookups: `tv_page_count`, `vp_photo`, and, inside the action dialog, `tv_save_photo` and `tv_cancel`. The page counter is still set to "(currentPage + 1)/size". The dialog still saves the file or simply dismisses. Only the source of the integer IDs is wrong. The search activities have the same problem with `R.ViewIds.*`. They use it in `@BindView` fields, in `findViewById` calls and in `onClick` comparisons.

The fix is to point each lookup at `R.id.<name>` with the same name. There is no need to keep a parallel constants class around. `R` is already imported in the photo viewer, so I can drop the `ViewIds` import entirely. Any call site still referring to it would then fail to compile instead of quietly using a stale value, which is what I want. The alternative of leaving `ViewIds` as an alias to `R.id` would keep the indirection that causes the problem.

One edge case is the `switch (v.getId())` blocks in `SearchProcessMyActivity`, `SearchProcessWithMeActivity` and `SearchProcessZHActivity`. Case labels need compile-time constants. In a library module `R.id` fields are not final, so I still need to check that these live in the app module or convert them to if/else. `SearchProcessAuditedActivity` already uses if/else. I also need to confirm that each ID name exists in the relevant layout, including the dialog layout that holds `tv_save_photo`. A test should open the viewer, check that the counter reads the expected "n/total", and exercise save and cancel in the dialog.